When the pairing search ends early, either because no wifi is connected or because the pairing list comes back empty, the page can no longer close cloud mode. The error dialog still appears and an empty list is still returned. A later close request from the page should work again once the search is over.

In getPairingListJson, the normal path sets canCloseWebViewByCloud to true once the list is fetched. The two early exits skip that step: the no-wifi check and the null, empty or "[]" list check. Both show alert_no_cocorobo and return EMPTY_LIST. The flag is probably cleared when the search starts, so after either exit it stays false and the page's later ccrb-request-close is ignored. I'll set the flag to true just before each early return. I won't tie it to dismissing the dialog, because the close should depend on the search having ended, not on the user pressing the button.

In the UID comparison nearby, cocoroboUID.equals("") throws if the argument is null while this.cocoroboUID is set. Writing it as "".equals(cocoroboUID) avoids that, and the branch after it already handles a null argument.

The tests should check that, after the empty-list dialog and the createPairingList("[]") callback, a close request finishes the activity without pressing the dialog. They should also check that a close request succeeds after the search that was refused for lack of network.